The patient-messaging talk adapter identifies its layouts, animations and clickable views by bare integers such as 2130903245 and 2131427356. Nobody can tell which row layout belongs to which message type, or which view a click case handles, without looking the number up. Worse, these values only hold while the resource table stays exactly as it is: adding or renaming any resource can silently point a row at the wrong layout or break the avatar and image click handling. Each value should be referred to by its resource name, with behaviour unchanged.

Right now the adapter returns literal integers everywhere it needs a resource. getLayoutResId and getHeaderLayoutResId return 2130968576 and 2130968577. The view-type switch maps types 0–5 to six literal layout ids. The click handler switches on 2131427356 for the ask-row avatar and on 2131427352 and 2131427358 for the two image views. The comments already explain what each case is meant to be. The numbers themselves say nothing, and they stay correct only while the generated resource ids happen to match them.

I want to replace each literal with the matching constant from the application's R class, and add the import for it. The view types map like this: ask text, image and voice are 0, 1 and 2, and answer text, image and voice are 3, 4 and 5. The two animation-backed ids become R.anim.voice_play_answer and R.anim.voice_play_ask. Those are the names the numbers correspond to, even though they sit behind methods called getLayoutResId and getHeaderLayoutResId. I keep them as they are so behaviour doesn't shift, and leave any renaming for later. The click cases become R.id.ico2, R.id.image and R.id.image2. Using named constants instead of rewriting the logic keeps this a purely mechanical swap.

One thing to watch is that switch cases need compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm this code compiles in the app module. Otherwise the click switch would have to become an if/else chain.

The sibling talk adapters and their voice view holders carry the same literals, including 2130837925 for the default avatar drawable. Some of those holders inject views through a BK helper, which should move to ButterKnife.inject. The holders' getLayoutResId must keep returning the same value as the adapter's corresponding method, as their comments state, so they should change together with the adapters. A test should check that each view type 0–5 inflates the expected layout. It should also check that tapping the ask avatar opens the locking screen with fromLocking set, and that tapping either image view opens the image viewer at the tagged URL.